WxShareHelper refers to its login-result holder and its main-thread scheduler through cryptic, unclear type and package names. This makes the WeChat login flow hard to read, review and maintain. Other view models and helpers in the project are being moved to the standard AndroidX LiveData and RxJava 3 Android APIs, so this class should use the standard, recognisable equivalents too, and behave exactly as before.

Right now `listeners` is declared as `oo0oOOO0_2<WxUserInfo>`, imported from `ooO0oOOo.oO00o00O`. The fetch chain in `login` calls `observeOn(oO0o0ooo...oO00ooO0.o0000o0())`. Both names are unclear. From how the rest of the codebase is being converted, the holder is probably just a mutable LiveData and the scheduler is probably the Android main-thread scheduler. `BaseViewModel`, `LotteryViewModel` and `WebViewController` are switching to `MutableLiveData`, and several call sites are switching to `AndroidSchedulers.mainThread()`. Using those standard types here keeps the code consistent and readable. I could keep a local alias instead, but that would only hide the same ambiguity.

So I'll change the import to `androidx.lifecycle.MutableLiveData` and type `listeners` with it. In the observe call I'll use `io.reactivex.rxjava3.android.schedulers.AndroidSchedulers.mainThread()`, fully qualified, the same way the neighbouring files do. The encoded fetch argument, the lifecycle transformer, `JsonResultConsumer` and `ErrorHandler` stay as they are. Any code that observes or posts to `listeners` probably needs a look to confirm it compiles against `MutableLiveData`. A test should check that login results still reach observers of `listeners` and that the consumer and error handler run on the main thread.